The attachment listener contract in AddAttachmentFragment has the wrong nullability. Media selection accepts a null source or media type even though neither is ever absent, and it demands a non-null image list even though callers may have none. Closing the attachment panel with its animation is also private, so nothing else in the module can trigger it. The contract should match real use, and other code in the module should be able to close the fragment the same animated way.

Right now `AttachmentListener.onMediaSelected` takes `source: ImageSource?`, `mediaType: ChatMediaChooseType?` and a non-null `images: ArrayList<String>`. `ListenerDispatcher.dispatch` mirrors the nullable source and media type. Those types are the wrong way round. A selection always has a source and a media type, but the image list may be missing. I'll make `source` and `mediaType` non-null in both the listener and the dispatcher, and make `images` nullable in `onMediaSelected`. `dispatch` keeps its non-null `images`, which is fine because passing a non-null list into a nullable parameter still compiles. I'm also changing `closeFragmentWithAnimation` from private to internal, so module code can close the panel through the same exit reveal instead of copying it.

Every implementer of `onMediaSelected` has to change its signature to match. Each one now needs to handle a null image list, and it can drop any null checks on source and media type. Callers of `dispatch` that pass nullable values will stop compiling, and I need to chase each of those down. A test should check that `dispatch` forwards a non-null source and media type unchanged, and that an implementer copes with a null image list without crashing.